The Camera2 video capturer leaks resources and has a few small correctness problems. Restarting preview can leave an old preview image reader open. Disconnect and error callbacks never close the camera device. Teardown closes the raw readers instead of going through their wrappers. Every still capture creates a fresh shutter-sound player that is never released. The JPEG orientation value can come out as 360, and a missing camera permission fails quietly. I want these cleaned up so repeated start, stop and capture cycles stay stable and do not exhaust camera or audio resources.

Right now, when preview is requested, the start path creates a new ImageReader with NUM_IMAGES buffers every time and never closes the one that was there before. A non-final stop keeps the device open so it can be reused on restart, which means a stop/start cycle can leave a preview reader live, holding buffers that are never freed. At teardown, the code calls close on imagereader and imagereadercapture directly, yet frames are tracked through imageReaderWrapper and imageReaderCaptureWrapper, which keep counts such as incCountRequested. The wrapper is probably the right layer to close through, so any bookkeeping it does happens as well. I'll close imageReaderWrapper before building the new preview reader, and close through the wrappers in teardown.

The CameraDevice.StateCallback releases openComplete and notifies on onDisconnected and onError, but it never closes the device it was handed. After either of those callbacks the device is unusable, and the framework expects the app to close it. Otherwise the camera can stay held by this process. Closing cd in both callbacks, before releasing the semaphore, fixes that.

On still capture, a new MediaActionSound is built for each shot and then dropped without release. That leaks native sound resources on every picture. I'll keep one lazily created instance in a field, reuse it, and release it and null it in teardown beside the readers. I considered creating it once up front in the constructor or in start. Lazy creation is simpler, though, and costs nothing for sessions that never take a still.

Two smaller fixes. First, jpegOrientation is computed as 360 minus the rotation, so a rotation of 0 yields 360, which is outside the valid range for JPEG_ORIENTATION. Taking the result modulo 360 maps it back to 0 and leaves the other values unchanged, for example 90 still gives 270. Second, a missing camera permission currently makes the method return false quietly. Throwing instead sends it into the surrounding try, so it should go through the same failure handling as other open errors. I still need to check what that catch does, since it may log or notify differently than the plain return did.

Edge cases: the teardown paths guard on imagereader and imagereadercapture being non-null, but then call the wrappers. I need to confirm the wrappers are always assigned whenever the readers are, or this path can hit a null. Tests should cover several things. A stop/start cycle with preview should not accumulate open readers. The disconnect and error callbacks should close the device. Repeated captures should reuse one sound instance, and teardown should release it. Rotation 0 should produce orientation 0. A denied permission should take the error path.